The parameter names on `TranslateArmController` are cryptic and do not match their docs. `setExclusionZone` takes `t` and `d`, while the implementing class calls them `left` and `right`, even though the zones are top and bottom. Other parameters, such as `readyState` and `ableTranslate`, are also unclear. The names should be readable and consistent across the interface and its implementations, without changing behavior.

Right now the interface declares `initialize(..., readyState: SurfaceTextureReady?)`, `setExclusionZone(t: Float, d: Float)` and `enableTranslation(ableTranslate: Boolean)`. The KDoc for `setExclusionZone` describes the two values as the upper and lower exclusion regions. `ArTranslateEngineImpl` overrides it as `left`/`right` and passes them straight through to the engine. A reader of either file gets a wrong or vague idea of what the values mean. Kotlin also warns when an override renames parameters, and callers using named arguments would see different names depending on the static type.

I will rename the interface parameters to `listener`, `top`/`bottom` and `freeze`, and update the `@param` tags to match. In the implementation I will change `left`/`right` to `top`/`bottom`, so the override and the interface agree. This is only a renaming and nothing is reordered, so positional callers are unaffected. Call sites that use named arguments with the old names still need a search. The other implementations of `initialize` and `enableTranslation` need a look too, so their names can match. No behavior changes, so the key check is that the project compiles without parameter-name mismatch warnings.